When saving a friend or saving the fan list fails with an exception, FriendRequestPresenter only prints the stack trace and sends nothing back. The UI waiting on the handler never hears about the failure and can hang. Both failures should be reported as a failure status.

Right now saveFriendSafely and saveFanList wrap their work in a try/catch, and the catch block only calls e.printStackTrace(). The Javadoc on both even says exceptions are swallowed with no message. The success path already reports through the handler, and the class already has a STATUS_FAILURE code. That means a screen showing a spinner or waiting for a result gets no terminal message when parsing or saving throws. The simplest fix is to send STATUS_FAILURE from the handler in each catch, after the stack trace, so the existing failure handling on the receiving side takes over.

I update both Javadoc comments to say exceptions are reported as failure. I'm not changing the success rule for saveFriendSafely: success still goes out only when the reply has a target user. One open point is whether a non-exception path already sends failure, in which case the receiver should handle a repeat without trouble. A test should make each method throw and check that exactly one STATUS_FAILURE message reaches the handler.